The ORMLite config generator covers only the S2I show-history entity. It writes its file into a sibling module's res/raw path, and it only works when run from a working directory next to that module. The app's other persisted entities, such as the nanogrid decoder results, products, decode records and permission times, are missing from the generated config. After the move to the new packages, the config file has to cover every table the database helper creates and land where that helper reads it.

Today DatabaseUtils lists only S2iShowHistoryDto in its classes array. Its main writes ormlite_config.txt to "../android_selvara_module/app/src/main/res/raw/", and that path only resolves from a working directory beside that module. The entities have now moved: NanogridDecodersResponseModel, DecodeRecord and NanogridProduct are in com.selvara.okhttp.nanogrid.model. The helper is com.selvara.database.DatabaseHelper. The generated config therefore misses most tables, and it sits in another project.

I'll list every table DatabaseHelper creates in the classes array. That means NanogridDecodersResponseModel, Nanogrid, NanogridProduct, S2iShowHistoryDto, DecodeRecord, DecodeInfo and PermissionTimeDto. I'll point the output at src/main/res/raw/s2i_ormlite_config relative to the project root, since that is the resource name DatabaseHelper reads. I keep using writeConfigFile with a plain file rather than an annotation-only approach, because the helper loads the config from a raw resource. Nanogrid and DecodeRecord are foreign targets whose id column is named id, so they must appear in the config. Their presence matters more than their order.

I still need to check that DatabaseHelper references R.raw.s2i_ormlite_config and that the README describes running main from the project root. Any stale ormlite_config.txt probably should be removed. A test should regenerate the file and check that it has a table entry for each of the seven classes, with the foreign columns on nanogrid and decodeRecord.